Views and activities that react to day/night switching implement an interface called `d_2`, which comes from a package named `b`, and its callback is called `v()`. Nobody can tell from these names what the hook does. This makes theme-refresh code hard to find and hard to review. The contract should read plainly as "refresh this component's theme."

EmptyView implements `com.obribex.uimode.b.d_2` and overrides `v()`. That method adjusts the icon alpha to 0.8 in night mode and handles the day case otherwise. The same opaque pair shows up in many other places: IndicatorView, the mask and icon image views, MaskSketchImageView, ChannelTabBar, BaseActivity and BaseRefreshLoadMoreLayout. Some of these use a fully qualified name because other libraries also have a `d_2`, such as the smartrefresh `c.d_2`. That collision is a good sign the name itself is the problem. Leaving the old interface in place and adding an alias would keep two contracts alive, so I'm renaming the interface once, into an `api` package, and renaming the method to `refreshTheme()`.

Because it's an interface method, every implementer and every direct caller has to move at the same time. Otherwise the build breaks or an `@Override` stops matching. BaseRefreshLoadMoreLayout calls it from its constructor path, and BaseActivity's field comment mentions `v()`, so both of those need updating too. Whatever dispatches the callback during a mode switch probably lives in the uimode module and still needs a look. A test should toggle night mode and check that EmptyView's icon alpha becomes 0.8 through the renamed hook.